Edit mode's bottom panel has no tab bar that works: once the widgets list is opened it covers the whole panel, and the only way back to the apps and tools page is to leave edit mode. The panel should let the user switch between apps/tools and widgets at any time, show which tab is active, and keep the widgets list inside the content area on an opaque background. On tall phones, where the panel shows four rows, app tiles' icons also crowd out their titles. Every tile's title should stay visible under its icon.

Right now `EditModeTabHost` does almost nothing when it is built. `showWidgets` creates the `WidgetsContainerView` lazily, wires its picks to drop on the current page the way `Workspace$19` does, and adds it at `MATCH_PARENT`. That size covers everything in the host, including any tab bar the layout has. The widgets view gets no background of its own, so the apps page underneath probably shows through it. `setVisibility` hides the widgets view when the host goes away, and that is the only path back to the apps page.

I want the two tabs to be real controls. In `onFinishInflate` I'll look up the apps and widgets tab views by id, give each a click listener, and call a new `showApps()` so the panel always starts on apps. `showApps()` hides the widgets view if it exists. It dims the widgets tab to half alpha and sets the apps tab to full, and `showWidgets` does the opposite. Alpha is enough to mark the selected tab and needs no new drawables. `setVisibility` should then call `showApps()` when the host is hidden, so both tab states reset together and not just the widgets view. I'll guard that call on `mAppsTab` being non-null, because `setVisibility` can run before inflation finishes. The layout has to supply views with those two tab ids and a pane content id. I still need to check that the edit-mode layout has all three.

For placing the widgets list, I could hide the apps pager instead of overlaying it. Overlaying keeps the pager's current page and state without extra work, though. So I'll copy the layout params of the pane content view into the widgets view, which puts it exactly where the apps page sits and leaves the tab bar uncovered and clickable. A solid light background stops the apps from showing through.

The tile problem shows up on tall phones, where the panel fits four rows of tiles. A `PagedViewIcon` draws its icon as the top compound drawable with the title below it. When a cell's height is less than the icon plus padding, drawable padding and one line of text, the title gets clipped. Cell heights are only known after layout, so I'll fix this in `onLayout` after the super call. A recursive walk over the host finds every `PagedViewIcon`. For each one it computes the room left: height minus top and bottom padding, compound drawable padding and line height. If that room is positive and the icon is taller, the icon's bounds become a square of that size and it is set again as the top drawable. I prefer this to changing the row count or icon size globally, because the panel's row count is set elsewhere and this adapts per tile to whatever space exists.

Edge cases: a missing icon or zero/negative room is skipped, and icons are only ever shrunk, never enlarged. Setting the compound drawable triggers another layout. On that pass the bounds already fit, so nothing changes again and no layout loop starts.

A test should run on a tall phone screen (the w411dp-h891dp-xxhdpi qualifier) and open edit mode by long-pressing an empty cell. It should check that every tile's icon height plus padding and line height fits in the tile. Then it should click the widgets tab, pick a clock, and confirm that the clock count on the screen goes up once the picker finishes.